The document screen's File > Send command has no test coverage. The shell test class covers a removed SD card and the Help menu, but nothing checks that Send hands the open document to other apps correctly. That means it must be offered as a Word send with the right MIME type, and through a stream another app can actually read. I want a test that pins this down, so that a regression in how Send packages or exposes the file is caught. Otherwise recipients could silently get an empty or unreadable attachment.

The shell tests use the `WordScreen` helper to create, save and reopen documents and to drive menu items. The class doc lists the SD-card and Help-menu jobs, and Send is the one shell job still without a test. Since no production code is changing, this test pins what the Send path already does rather than a new feature. I should write it against what the code does now and adjust if it turns out to disagree.

The test saves a small document as "send.doc", reopens it, and triggers `R.id.file_submenu_send_id` through `screen.menu`, asserting it reports handled. The started activity is a wrapper, probably a chooser, so I pull the real intent from `Intent.EXTRA_INTENT`. I check that its action is `ACTION_SEND` and its type is "application/msword". Checking only the action or the extras isn't enough. What really matters to a recipient is that the `EXTRA_STREAM` URI resolves to the document's bytes. So I register `DocumentContentProvider` under the URI's own authority with `Robolectric.setupContentProvider`. Taking the authority from the URI instead of hard-coding it keeps the test honest about whatever the code really emits. Then I open the stream through the application's content resolver and compare the byte count with `doc.length()`.

Comparing lengths rather than full contents is deliberate. It catches empty or truncated streams, and a wrong file would almost certainly differ in size too. Using try-with-resources closes the stream. I need imports for `DocumentContentProvider`, `File` and `InputStream`, and I should confirm that `Uri`, `Robolectric` and `assertTrue` are already imported. The class doc should also mention Send.